The login screen code is hard to follow because several locals have meaningless names. The pieces of the Chinese privacy/agreement line are `str0`, `str1` and `str2`. Its two clickable regions are `clickableSpan` and `clickableSpan1`. The English country-list reading uses `is1`, `buffer1` and so on, and the countdown callback takes `aLong`. I want these renamed so each name says what it holds or what it opens, and the comments kept in step. This is a readability cleanup only: the visible text, the tap targets and the countdown must behave exactly as they do now.

In the Chinese-locale branch, the agreement line is built from three strings: `login_protocolCheck`, `login_regProtocol` and `login_regPolicy`. They are joined as first + second + two spaces + third into a SpannableStringBuilder. Two ClickableSpans are then attached. The first covers the range from `indexOf("《")` to `indexOf("》") + 1` and starts PolicyActivity. The second uses the `lastIndexOf` positions and starts ProtocolActivity. Both spans drop the underline, and the TextView gets LinkMovementMethod so the taps register. None of that logic needs to move. The trouble is that `str1`, `str2`, `clickableSpan` and `clickableSpan1` tell a reader nothing about which title is which, or which screen a tap leads to.

For the spans, I'll name each one after the activity it launches: `policySpan` for the one that opens PolicyActivity and `protocolSpan` for the one that opens ProtocolActivity. I considered naming them by position or by resource key. I chose the launched screen because it is the one fact a reader needs when chasing a tap. The pieces of text follow the same logic. The first piece is the agree hint, `agreeHint`. The second string sits in the first 《》 pair, which opens the policy screen, so it becomes `policyTitle`. The third becomes `agreementTitle`. The mapping between the resource keys and the two titles is unclear: the key containing "Protocol" ends up under the span that opens PolicyActivity. That needs a look against the actual string values before I settle the names. Either way, I am not changing which resource goes where or which activity opens.

In the country-list loading, the Chinese list is read through `countryJson` and friends. The English list repeats the same steps with a "1" suffix: `is1`, `size1`, `buffer1`, `countryJson1`. Renaming these with an "EN" suffix matches the existing `countryBeanENList` and `CountryBeanEN` names. That makes it obvious the second block is the English asset, "CountryNum-en.json". The reading pattern stays the same: `available()`, one `read`, `close`, then parse with Gson. I am deliberately leaving it as it is, since a rename is not the place to alter I/O behaviour.

In the verification-code countdown, the Consumer's parameter `aLong` describes a type, not a meaning. I'll rename it `tick`. The comment above the `setText` call mentions the variable by name, so it has to be updated too, or it would refer to something that no longer exists. The expression `60 - tick + getString(...)` keeps its evaluation order: the subtraction produces a long first, then string concatenation appends the countdown suffix.

There are edge cases to keep in mind, though they stay as they are. If a translation ever contained only one 《》 pair, `indexOf` and `lastIndexOf` would return the same positions. Both spans would then cover the same range. If the marks were missing entirely, the indices would be -1 and `setSpan` would fail. The layout comment already says the Chinese strings must keep those marks. All of this is the same after the rename. Every rename here is a local variable or a lambda-style parameter, so nothing outside these methods should need to change. A search for the old names in this file is enough to confirm nothing is left dangling.

Testing should pin down that behaviour has not moved. Under a Chinese locale, the agreement line should show the same text. Tapping inside the first 《》 pair should open PolicyActivity, and tapping inside the second should open ProtocolActivity, with no underline on either. Both country lists should still load into their respective lists. After a code request, the button should show 59 followed by the suffix on the first tick, then continue counting down, in the grey colour.